The modifier code has two overlapping runtime types. The registry and the wallpaper setup use a ModifierInstance from its own package, while the per-sprite runtime class in the modifiers package is called Modifier, the same name as the definition class. Tweens are tracked against Track objects, but modifiers actually drive Accumulators. This makes the code hard to follow and easy to wire wrong. The wanted outcome is one runtime modifier type with a distinct name, and tween bookkeeping keyed by the values being animated, so registry, updater and tweens agree.

Today ModifierRegistry imports ModifierInstance from the instance package. It keeps its tween map as Map<Track, Tween> and talks to its input source in frameRenderer through onTouch and updateMask. Meanwhile, modifiers.Modifier is built from a definition plus an Accumulator taken from the sprite, and its constructor has to spell out the fully qualified definition Modifier because the two names clash. Tween.create also takes that modifiers.Modifier. So the registry's element type and the type that tweens and sprites use are different classes. Its handlers are keyed by something the modifier does not hold.

I am settling on the modifiers-package class, renamed to ModifierInstance, as the single runtime type. It already owns the Accumulator and the factory logic in create (including ClockRepeatModifier), and AnimatedModifier extends it. The other ModifierInstance would have to be kept in sync or dropped. With the rename, the registry's import moves to modifiers.ModifierInstance, and handlers becomes Map<Accumulator, Tween>, so a tween is found by the accumulator the modifier writes into. At the same time I am aligning the calls to the input source: onTouch becomes setTouchLocation, and the call made in start before each modifier.start() becomes addType(modifier.getKind()). ModifierUpdater's per-frame call becomes writeTo(propertyStore). Those methods need renaming wherever the input source is defined, which I still need to check.

Other work comes with this. The wallpaper setup's import needs updating, and so do Tween.create's parameter, AnimatedModifier's superclass and the sprite call that supplies the accumulator (draw to getState). getEntries gets a typed List<EventConfig>. A test should pin down several things. Start should register each modifier's kind with the input source before starting it and then set redrawFlag. onTouch should pass the event on before dispatching, for example ON_SCREEN_TOUCH_DOWN for ACTION_DOWN. Create should throw ModifierException when the sprite returns no accumulator.